The exercise callbacks in AdvanceVocabularyActivity name their second string "title", but it is never a title. On success it holds the session value that goes into the "session" extra. On error it holds a code such as "E_SESSION_EXPIRED" that decides whether the user is sent back to sign-in. These misleading names make the session-expiry handling easy to misread. Parameter names should say what the values actually are, and behaviour must not change.

Right now getExerciseSuccess gets the exercise list and a string called title. It passes that string straight into the "session" extra for ExerciseAdvanceActivity, so it is really the session. getExerciseError gets a message and another string called title. It forwards that to checkMessage, which compares it exactly against "E_SESSION_EXPIRED" and, on a match, opens SignInActivity with NEW_TASK and CLEAR_TASK. That value is an error code, not a title. I am renaming the success parameter to session and the error and checkMessage parameters to code. The toast still shows msg, and the comparison, flags and extras stay exactly as they are.

The same callbacks are implemented in SubCategoryLessonActivity and ExerciseAdvanceActivity under names like title, message, data1 and data. In ListLessonAdvanceActivity, getVobularySuccess and getActiveCourseError have the same kind of naming problem. I am renaming those in the same pass so that every implementation reads alike. Reordering or restructuring the callbacks is out of scope. This is a naming-only change, so the compiled behaviour should be identical.

A regression test should pin down three things. The session string must reach the "session" extra unchanged. An error with code "E_SESSION_EXPIRED" must still start sign-in with the task cleared. Any other code must only show the msg toast.